When every unit in the player's force has zero troops, tapping the march/attack button should not start a campaign. The game should stay on the current screen and show the message "没有可出征的部队". Without this, a player can send out an army with no soldiers.

The current test sets one unit's troops to 10 and then checks that resting refills it to 1000. It never checks what happens when there is nothing to march with. I want the march action to refuse when no unit in logic.world.force has any troops. It should leave world.state at 0 and set world.message to "没有可出征的部队". The guard probably belongs wherever the tap at 200 200 is handled, before the state changes to the battle setup. I'd rather check all units than only the selected one, because one unit with troops is enough to march.

In the test I zero every unit's troops, tap march, and assert that both the state and the message are unchanged from what I expect. Then I reuse the existing rest tap at 200 400 and check that unit 1 is back to 1000, and that the report still follows. Renaming the test keeps its name matching what it now covers.